In the namaz timing screen's geocoder callback, the value read with getCountryName() is stored in a local named countryCode. The name suggests an ISO code, but the variable holds a full country name. That misleads anyone deciding what gets saved as lastKnownCountry and sent to the timings API. Rename it so the name matches its contents.

In the geocoder callback, the code takes the first result. It reads getLocality() into city and getCountryName() into a local called countryCode. When the city differs from the current one, it assigns that value to mCurrentCountry, saves it under "lastKnownCountry", and calls getNamazApiData(). What flows through is a human-readable country name, not a code. A reader could wrongly decide to swap in getCountryCode() or assume stored preferences hold codes. The fix is a pure rename to country. Behaviour stays identical: same getter, same assignment, same saved key.

I'm keeping getCountryName(), not switching to getCountryCode(). The value is persisted and sent to the timings API. Changing the format would be a behavioural change, and I'd want to check separately what the API expects and what older saved preferences hold. This fits the wider cleanup of names that don't match their contents, such as nextMonth becoming month and the notification locals in the V1 fragment. No new test is needed, though existing location-flow tests should still pass unchanged.